The heart-sending code in the matchable chat screen is hard to follow because its names don't describe what they hold. The activity's scaling animation on the share/like button is called as if it belonged to the countdown timer, but it is the pulsing "sending a heart" feedback. The local holding the server's remaining-hearts count has a name that suggests a unit rather than a count. These names mislead anyone reading or changing the heart flow. The behaviour must stay exactly as it is. Only the names should be corrected so they match what they represent.

The heart task works in three steps. In its pre-execute step, when the network is available, it disables the share button. It then builds a ScaleAnimation once and keeps it on the activity. That animation scales from 1.0 to 1.4 around the centre over 1000 ms, with an AccelerateDecelerateInterpolator, infinite repeats and reverse mode. The task attaches it to shareButton, swaps in the pressed drawable and starts the animation. On cancel and on post-execute, it re-enables the button, restores the normal drawable and cancels the animation. On a successful response it reads getRemainHearts() and branches on it. A value of 0 or more keeps the button pressed and disabled. -1 shows the share panel, and -2 shows the no-more-hearts toast.

Nothing here is broken. The trouble is naming. The activity field is called timerAnimation and sits right next to timerText and defaultTime, which belong to the chat countdown. Anyone reading the activity would assume the animation drives the timer, but only this heart task creates, starts and cancels it on the share button. The local heartUnit also hides its meaning. It holds the remaining-hearts value, with negative sentinels carrying special meanings, so naming it after the getter makes the branch conditions read correctly. I'll call the field heartAnimation and the local remainHearts.

I considered moving the animation into the task itself, as a local, instead of renaming the field. The code's own comment rules that out: the animation is deliberately created once and reused across later tasks. Each new task is a fresh AsyncTask, so a task-owned field would be rebuilt every time, and setAnimation would attach a new instance each time. Keeping it on the activity and only renaming it preserves the reuse and the null-check guards in all three places.

The field rename has to happen in the activity declaration and in every access in the task. That covers onCancelled, the creation block in pre-execute, the start() call, and the cancel in post-execute. Other classes in the package may touch the field, since it has default access. I still need to search the project for any remaining reference to timerAnimation before building. If any timer code did use it, I would have to rethink the rename. The local rename is confined to the post-execute method, so all three comparisons (>= 0, == -1, == -2) must switch over together. Values such as -3 must still fall through with no feedback.

A test should pin down the unchanged behaviour. The animation should be created only on the first pre-execute and reused afterwards. It should be cancelled on both cancel and completion. The button's clickable state and drawable should follow each remaining-hearts outcome: 0 or more, -1 opening the panel, -2 showing the toast, and other negatives doing nothing. A successful compile is the main check that no stale reference to the old field name is left.